On the reports intro pager, the call-to-action button on a page restored from saved state (for example after rotation or process death) does nothing when tapped. The button should work the same on restored pages as on pages built fresh, so users can continue the flow.

Right now ReportsIntroFragment stores the listener in clickListener and only passes it to the cta button while the view is being set up. The existing comment says so: setCtaClickListener must run before the view is created, and a later call never reaches the button. Fresh pages get their listener in the adapter's getItem, before the view exists. A page the pager restores from saved state comes back without going through getItem, so it never gets a listener and its button is dead.

Requiring the listener before view creation is fragile, so I'll make setCtaClickListener also set the listener on cta when the view already exists. I'll add a package-private getter. Then the adapter can override instantiateItem, build a fresh fragment with getItem(position) and copy its listener onto whatever instance super returns, fresh or restored. The existing null assertion in setCtaClickListener should hold, as long as getItem always sets a listener; that still needs a check. A test should restore the pager and confirm a tap on the button fires the listener.